In the purchase plan list item, the second amount field (tvAmount2) shows the plan number, but right afterward the binding hides or clears it. As a result the plan number never appears. It should be visible whenever the plan has one and hidden only when it is empty.

In the binding's execute path, tvAmount2 first gets purchasePlanPlanNO through BindingAdapters.setText. The next call is BindingAdapters.setTextOrHide on the same view with a hard-coded null. If setTextOrHide does what its name suggests, the null leaves the view hidden or empty whatever the plan holds. So the plan number is written and then thrown away. I want to pass purchasePlanPlanNO to setTextOrHide as well, so the view shows real plan numbers and hides only when the value is null or empty. I keep the earlier setText call because it is harmless. I should still check how setTextOrHide treats empty strings and whether the layout expects a particular visibility.

For testing, I'll bind a plan with a non-empty plan number and confirm tvAmount2 is visible with that text. Then I'll bind one with a null or empty plan number and confirm the view is hidden. Recycled rows should also reset correctly when moving from one case to the other.